Several call sites in KaguneAttackHandler call the class's own static helpers, attackHitProfile and abilityHitProfile, through the class name instead of calling them directly. This is noise, and it is part of a wider cleanup of needless qualification across the mod. The goal is shorter, more readable call sites with no change at all to how attacks and abilities schedule damage.

Right now, when the handler queues pending damage for a basic attack, it loops over damageTicks for the attack index. When it queues damage for the KANEKI4 and KAGUNE2 ability branches, it loops over the tick array. Each loop looks up a hit profile by writing KaguneAttackHandler.attackHitProfile(...) or KaguneAttackHandler.abilityHitProfile(...). These calls sit inside KaguneAttackHandler itself, so the class prefix adds nothing. I will drop the prefix at those three sites and call the methods by their simple names.

A full-style reformat is not worth doing here. Neither is turning the profile helpers into instance methods. The point is only to match the cleanup happening in the networking, client, role-manager and camera mixin code, where fully qualified names are being shortened to simple ones.

One thing to check: no other method with the same name may shadow these helpers inside the methods. Otherwise the simple call could resolve to something else. Nothing else needs to change. The existing behaviour tests should still pass untouched: the pending damage entries need the same ticks, target selection (including the cinematicUltimate explicit target on KANEKI4) and profiles as before.